The allergy list rows still use leftover "health global" naming. The listener property is called healthGlobalItemListener even though its type is AllergyListener, and the empty-state row is named EmptyHealthItem. The names should say "allergy" so readers are not misled about what these classes do.

AllergyItem takes its listener as healthGlobalItemListener, typed AllergyListener. On each bind it wires actionDelete to onAllergyDeleted with only the allergy id, and actionModify to onAllergyDiseaseEdited with the whole object. AllergyHeaderItem and the empty placeholder row carry the same stale name, and the placeholder class itself is EmptyHealthItem. The name probably dates from before the listener was narrowed to allergies. I rename the property to allergyListener in all three items and rename the placeholder to EmptyAllergyItem, moving its file to match. I considered keeping the old name and documenting it, but the classes are already allergy-specific and a consistent name is cheaper to read.

Behaviour stays the same: the same callbacks fire with the same arguments. The properties are public vals, so any caller that builds these items with named arguments, or reads the property, needs updating. I also need to check wherever EmptyHealthItem is constructed. The layout and view ids keep their health_global names. A compile pass covers most of it.